MyMedicalBook only exposes getters for createtime, desc, recordid, symptom and thumblist, so code cannot fill or change an instance after it is created. The medical-record model needs matching setters for each field so records can be built or edited by hand, consistent with the other data models.

Right now MyMedicalBook is read-only from the outside. The fields can only be populated by whatever builds the object, probably reflection-based JSON parsing, and every other caller just reads them. Anything that wants to build a book entry locally or adjust one before display has no way to set createtime, desc, recordid, symptom or thumblist. The sibling models I'm touching alongside it, such as EnterMedicalBookData, PhoneAppointStateData and MyNowCallModel, have the same gap. I'm filling it the same way everywhere so the models stay uniform.

I'm adding a plain setter for each field rather than a full-args constructor or public fields. That keeps the existing getters and the class's current constructor unchanged, so parsing and current callers should behave as before. setThumblist stores the list reference as given, with no copy and no null check, which matches the getter. A simple test should set each field and read it back through its getter.